Several problems on the goods detail screen. Tapping a recommended item changes which goods the current page thinks it is showing, so later actions on this page can use the wrong goods. When the recommended list has an odd number of items, the last column is cut off. Adding to cart while logged out sends you to login but leaves the dialog open. Requests still running when you leave the screen should stop.

The click listener on the recommended list assigns the tapped item's ID to the fragment's goodsID field before starting ShopGoodsDetailActivity. Because that field is probably what the page uses for its own goods, every later action here would target the tapped item. A local variable for the extra fixes that without touching how the page's own ID is set. The width of the recommended strip is computed as (int)(size * 85 * density) / 2. That treats the items as if they fill two rows exactly, so with an odd count it covers only half a column for the last item. It should be the number of columns, size divided by two and rounded up, times 85dp. I compute it with Math.ceil(size / 2.0) so 3 items give 2 columns and 4 give 2. For size 0 it still yields 0.

In addGoodsToCar the logged-out branch shows a toast and opens LoginActivity, but the dialog stays up. Dismissing it first keeps the user from coming back to a stale dialog. I still need to check that dialog is always non-null whenever this method can run. Last, I want to override onDestroyView to cancel httpHandler when it is non-null, so a late response does not touch views that no longer exist. A test should open a recommended item, return, and check that add-to-cart uses the page's original goods. It should also check column widths for odd and even counts.